On the timeline, the three message states (restricted aircraft, no flights found, and a load error) are drawn with the flight message card. That card brings its picture and button along, which these states do not need. Each of them should show only its title over its message, centred, with the same text layout as before. The same three conditions, checked in the same order, should pick which message appears.

Right now each branch calls FlightMessageCards.MessageCard with the title and message. It passes a long run of nulls and a single `true`, whose meaning is unclear from the call, plus a default mask of 0x7fc. So every timeline message inherits whatever that general card draws beyond its texts. The three cases are an error code equal to 0x193 (restricted aircraft), an empty `flights.items` list, and a non-null `errorMessage`. They are pure text notices, so the picture and button are the wrong thing here.

I could try to hide the extras through that card's optional parameters. But eight positional nulls and an opaque flag are already hard to read, and any change to the shared card's defaults would leak into the timeline. So I am writing a small text-only composable that lays the title over the message exactly as the flight card lays out its texts. It takes only `title` and `message`, which keeps each call down to two strings plus the composer and a `$changed` of 0x00.

The branch logic stays as it is. The restricted check still runs before the no-flights check, and no-flights still wins over an error message. The `errorMsg == null ? ""` fallback remains, because the message is read a second time after the null check. Separately, IdleState is becoming a LoadingState so screens treat a not-yet-started load as loading; its own `when` handling probably still needs a look. A test should render each of the three states and assert that the right title and message appear, with no image or button.